When orders are loaded for the rental list and the order search, each one comes back without its product's rental unit, the "per" setting chosen when the product was created. Anything that shows or prices an order therefore cannot tell how that product is charged. Orders loaded by both order queries should carry their product's unit, so the rental screens can rely on it.

Both order-loading methods in UserDbAdapter build a SELECT over tborder, filtered on nomer and other fields. They read columns 0 through 16 (tanggal, status_order, lasttime at the end) and fill a RentalEntity, but never touch tbproduk, so the entity's per stays unset. The unit lives only on the product row and the order refers to it through idproduk. In RentalFragment, saving the order form now writes the saved item's product, quantity and price into the order row, so idproduk on tborder should be filled in from now on and a lookup through it becomes meaningful.

I will append one more column to each query: a correlated subquery that selects per from tbproduk where id equals the order's idproduk. The first query aliases tborder as a and the second uses the bare table name, so the reference differs between them. I prefer this to a JOIN. An inner join would drop orders whose product was deleted or never set, and a join would also reshuffle the column list. The subquery keeps exactly one row per order and leaves indexes 0 to 16 where they are, so per is simply cursor index 17. I will read it with getInt and pass it to r.setPer; I still need to confirm that RentalEntity has that setter.

If no product matches, the subquery yields NULL and getInt should give 0, which is the same fallback the status field already uses. A test should pin down that an order for a product saved with a given unit comes back with that per from both methods, and that an order whose product is missing still loads with per 0.